Several tests set up a sold-out or won round on the stub server by hand. Each repeats the same steps: set a draw delay, buy, restore the delay, take the last round. They do it in slightly different ways, and some assume the product's current round is fresh. Tests should share one dependable way to sell out a round and get it back.

Right now PrizeTest, ShowOrdersTest and AwardDetailActivityTest each build a round by hand. They look up the product, call setDrawDelay, buy, put the delay back to 180000, and take the last entry of server.rounds(). ShowOrdersTest buys p.price twice and so assumes the current round starts empty. The AwardDetailActivityTest cases and PrizeTest's closer buy use price − sold. Some copies wrap the restore in try/finally and some do not. I'll put one static helper in ServerTestBase. It buys price − sold for a given user at a given draw delay, resets the delay to 180000 and returns the newest round. A "win" then becomes two calls: one to close out whatever round is in progress with a long delay, and one to buy the next, fresh round whole at delay 0, which makes that buyer its certain winner.

The helper drops the try/finally. I should check that nothing relies on the delay being restored after a failed buy, because a thrown assertion fails the test anyway. Every caller has to change, and the imports of List and Product that are no longer used go away. The existing tests pin this down: the winner, the immediate draw, and the countdown with a 1500 delay.